Runtime permission handling in the app goes through several different helpers. Some have unclear names like `b_2.a` and `e_2.b_2`, and others come from a separate request package. That makes the face-detection entry in the main activity hard to read and hard to keep consistent with the other screens. All screens should check and request permissions through one readable API. The behaviour users see must not change.

Before opening face detection, the main activity checks four permissions with `b_2.a(Context, String[])`: read and write external storage, record audio and camera. A non-empty result means something is missing, so it shows the `ConfirmDialog`. If the user agrees, it builds a request with `b_2.a(activity)`, adds the permissions through `a(...)` and fires `a(110, new PermissionCallback(...))`. Nothing in those names says what they do. Other screens also go through `PermissionHelper.request` or the same `b.g.a` classes. The fix is to move every caller onto one API in `lib.permission.core`: `Permissions.findDenied`, `Permissions.hasPermission` and `Permissions.with(activity)` returning a `PermissionRequest` with `permission(...)` and `request(code, callback)`. That is better than renaming in place. The request runs through a retained headless fragment, so activities need not forward `onRequestPermissionsResult`, and a rotation does not drop the callback.

In this file the meaning must stay the same. `findDenied` returns the missing permissions in order and is empty when all are held, so the `!Fusion.isEmpty` test still gates the dialog. Request code 110 and the four permission strings stay as they are. The project's `PermissionCallback` class passed here probably has to implement the new callback interface with `onGranted` and `onDenied`; that still needs a look. Below Android 6 a missing permission is reported as denied without a prompt. Tests should pin down three things: any single missing permission shows the dialog, none missing opens detection directly, and a fully granted request calls back granted at once.